The binding class for the logbook's collapsing header layout, view_logbook_collapsing_header, is called InternProjectBinding. That name does not match its layout, so the code is hard to follow and easy to mix up. The class should carry the name that matches its layout, and every user of it, including the logbook test, should keep compiling and pass.

Today the mapper's LAYOUT_VIEWLOGBOOKCOLLAPSINGHEADER case checks the tag "layout/view_logbook_collapsing_header_0" and builds an InternProjectBinding. Anyone reading the logbook header code has to know that this mismatched class is the header binding. The class comment says "Intern project header", which probably explains where the name came from. I am renaming the class and its two constructors to ViewLogbookCollapsingHeaderBinding, which follows the usual layout-to-binding naming. The class body stays as it is: the 23-slot mapBindings call, the cast order, and fields like internalMentorNameView. The mapper import and the factory case change to the new name.

I could keep an alias or subclass under the old name, but that would leave two names for one thing. A plain rename is cleaner. In this test file, mentorReviewsATaskOfTheDay casts logBook.binding.headerLayout to the binding and checks that internalMentorNameView is not shown. Only the import and the cast change. The assertion itself is unchanged, so it still checks that a mentor does not see their own header part. Other references to InternProjectBinding elsewhere in the project still need a search.